The script-to-video page's "recommended IP" strip gets its tiles from the home page's HOT_IP module. Each tile shows an author's avatar and name instead of a film or series cover and title, and the exposure report carries an ipId/ipName pair. The page should recommend from the home page's IP collection instead. Each tile should show the IP's cover and title, and reporting should identify the IP the way the rest of the flow now does.

Today the adapter's bindData takes a CmtIpItem from the recommend model package. It loads data.author.avatarUrl into the thumbnail with prepare(), puts data.author.name in tvName, and reports exposure via Psg2VideoReporter.reportHotIpList with data.ipId and data.ipName. The view model now gets a list of IpRecommendItem straight from the repository, which maps the response's ipCollectionList. It no longer filters HomeItem modules by HOT_IP. The diff callback compares cid and lid, and the fragment's click handler already expects IpRecommendItem. The adapter is the piece still on the old type. I could rewrite it against IpRecommendItem everywhere, but aliasing the import as CmtIpItem keeps the ItemClickListener signature and the rest of the file untouched.

The tile binds ipInfo.cover and ipInfo.title. The image call switches to centerCrop(), since covers are probably not square like avatars were. Exposure now reports cid and lid, the same pair that identifies an item in the diff callback. The DpUtil and ScreenUtil imports move to app.util's DensityUtils and ScreenUtils under the old names, so their call sites stay the same. Exposure still fires on every bind, rebinds included. The fragment calls setItemClickListener, so the adapter's listener setter probably needs that name too, and I still need to check that. A test should bind an item and check the title text, the cover URL requested, and that the report receives cid and lid.